The chat screen misbehaves in several ways. A message made only of spaces is still sent, as an empty string. When the chat is opened without a subject, as from a notification, the header stays blank even though the history reply carries the other party's name, picture and subject. If the history never loaded, sending a message does not show it, because the list has nothing to display it with. A failed send can be handled as if it had succeeded. Sending should ignore blank input, the header should always be filled, and a reply should show reliably.

Right now the send button checks the length of the untrimmed text but sends the trimmed text, so spaces alone pass the check and go out as "". Comparing the trimmed length instead fixes that. In the history handling, the "details" object is read with three getString calls whose results are thrown away. They only make sure the keys exist; a missing key throws and skips the adapter setup. A caller like a notification opens the chat without the subject and name extras. In that case, when MessageSubject is null, I want to use those same values to fill subject_tv, name_tv_header and image_tv_header, with the picture going through imageLoader and the Domain_url prefix. I move the getString calls into that case, so a missing key now throws only when MessageSubject is null. When the caller did send a subject, the header it set stays as it is.

On a successful send, the new row is appended to abc and then msg_adapter_obj.notifyDataSetChanged() is called. That only works if a history load already created the adapter; otherwise the field is probably null, and only JSONException is caught there. I'll create a Msg_chat_details_adapter_latest over abc when none exists and attach it to my_list. It's worth checking that abc is always initialised by then, because the history path is where it gets its new ArrayList.

The send task stores its reply in loginResponse, the same field the history call wrote. If the send request fails before it assigns anything, the post-processing probably parses the old history reply. Clearing the field at the start of doInBackground prevents that. Tests should cover these cases: spaces-only input leaves the server's messages unchanged; a chat opened without a subject shows the name and subject from details; a reply appears in my_list.